FxConfig has piled up a dozen booleans that all seem to describe the same two things: whether hardware encoding or decoding is on, and whether an export is running. Callers read different names, so it is hard to tell which flag really drives behaviour, and copies can drift out of sync. Reduce this to one clear source per concern. The debug test-mode check should also follow the application-wide test-mode setting.

Today FxConfig declares hwEncodeEnabled, hwDecodeEnabled, useHwEncode, videoHwEncodeEnabled, video_hw_encode_enable and video_hw_decode_enable with their _bak copies, plus exportInProgress, exportFlag, isExporting, isOutputting, outputting and backgroundExporting. These sit next to the flags I keep: hwEncodeLargeAllowed, hwEncodeMux, hwEncodeSupported, h264EncodeEnabled, video_hw_decode_encode_asymutex_enable, softEncodeForced and exportModeEnabled. Marking the redundant ones deprecated would leave them readable and drifting. Deleting them outright makes the compiler flag every reader, so nothing keeps quietly reading a stale copy. isTestMode currently combines FxConfig's own testMode with Tools.isDebuggable; I point it at VideoEditorApplication.testMode instead.

Each reader then has to move to a field that still exists. The export activity's GL-view attach and hardware-failure fallback switch to proEdition. MyView's device report uses proEdition for encode and hdrEnabled for decode. The background service's notification gate uses cropEnabled in place of backgroundExporting. The service's export-end handler restores the encode flag from its _bak copy, and that restore logic needs a fresh look once both fields are gone. The activity still assigns FxConfig.testMode, so I should check how that relates to the application-level flag. Tests should pin down three things. On the fallback path, the GL view is attached before the flag is cleared. The notification appears for crop exports. isTestMode is true only when the application test mode is on and the build is debuggable.